The login and favorites screens hand their text and click events to helper classes with numbered, generic names such as MobileTextWatcher2 and CaptchaTextWatcher2. From the name alone, nobody can tell which screen or field a helper serves, or how it differs from its numbered siblings. The helpers should carry names that say which screen and purpose they belong to, so the code is easier to read and maintain. Behaviour must not change.

MobileLoginFragment attaches two watchers. createMobileWatcher returns a MobileTextWatcher2 for the mobile field, and the captcha field gets a CaptchaTextWatcher2. The trailing digit tells a reader nothing about which screen owns the class, and the same pattern shows up in FavoriteFragment with SearchClickListener3, RefreshClickListener2, ItemClickListener5 and similar. I'm renaming each one after its owner and role: MobileLoginTextWatcher and MobileLoginCaptchaTextWatcher here, and Favorite-prefixed names there. I'm not merging the classes or turning them into inline anonymous listeners, because that would touch their logic. The goal is names only. Each watcher still takes the fragment in its constructor.

The class files themselves have to be renamed, and every reference updated with them. That includes the comments here: the one on the isFormatting field and the one above the saved "lastMobile" restore both name the mobile watcher and must not go stale. After that, I'll search the project for the old names. Anything left over will probably be a reflection string or a proguard rule that still needs a look. No test can really pin down a rename beyond compilation. Still, I'd check that a restored number still goes through the mobile watcher's formatting, and that isFormatting still stops the watcher's own setText from re-triggering it.